Extracting the host from an HTTPS address gives a wrong result, apparently an empty string, because the code assumes a plain "http" prefix. Host extraction should work for https and other schemes with paths or ports, and plain http results should not change.

Right now getHost runs the URL through insureHttpHeader and then uses HTTP_HEADER.length() as a fixed offset. It uses that offset to search for the first "/" and ":" and to cut off the final substring. That only works when the scheme is exactly as long as HTTP_HEADER, which is probably "http://". For "https://host/path" the offset lands on the second slash of the scheme. So the path search matches immediately, the string gets cut down to the scheme, and the final substring comes out empty. Rather than adding a second hard-coded "https://" length, I'll find where "://" (HTTP_TAG) ends and use that index as the start of the host for all three steps. That covers any scheme.

One edge case: if "://" is missing, indexOf returns -1 and hostIndex becomes a small bogus offset. I'm relying on insureHttpHeader always adding a scheme, and I still need to check that. HTTP_TAG also has to be defined as "://". Tests should cover https with a path, https with a port, a plain http URL whose result stays the same, and a non-http scheme.